KooCardMenuContent no longer lines up with ShowKooCardMenu: it passes the menu state under an argument name the menu probably doesn't take, and it hands over a callback provider that may yield null. The module should build again. A card without a callback should still show a working menu that ignores taps.

KooCardMenuContent forwards its three inputs straight to ShowKooCardMenu, passing the state as kooCardMenuState and actionCallback as-is. The menu's parameters have probably been renamed and tightened: the state now likely goes in as menuData, and the callback parameter probably wants a provider that always returns a usable (Action) -> Unit rather than a nullable one. The other call sites being brought in line with their callees point the same way. I could make the menu accept a nullable callback again, but I'd rather leave its signature alone and adapt here, where the null can come from.

So I pass kooCardMenuState as menuData. I also wrap the provider as { actionCallback() ?: {} }. This keeps the read deferred, which is the reason this function passes lambdas at all: the callback is looked up when the menu asks for it, not when this content is composed. When the provider yields null, the menu gets a no-op, so a menu action on a card without a callback does nothing and does not fail. The KDoc needs a note about that fallback. A test should pin two cases: a present callback receives the menu's Action, and a null one swallows it quietly.